The vehicle form's edit and delete buttons take their tooltip content from an unclearly named catch-all holder, `s2`, which also serves as an equality helper and an icon fallback elsewhere. The tooltip references should clearly say what they are, so the form is readable and safe to maintain.

Right now each row in `VehicleFormLambda` builds two `TooltipBox` calls. Each gets a plain tooltip position provider, a remembered tooltip state, and a `ButtonContent` that differs only in its last argument, 0 or 1. The tooltip content comes from `s2.y` and `s2.A`. Nothing about those names says which is the edit tooltip and which is the delete one, so I have to infer it from the button order. I'm pointing each call at a named tooltip owned by the settings lambdas, one for edit and one for delete. I'm not just renaming fields inside `s2`, because `s2` mixes unrelated things and that is the real problem. The position provider, state, flags, `ButtonContent` wiring and the `100663344` argument all stay the same. The goal is that nothing visible changes.

The same cleanup reaches other files. `s2.m` becomes `Intrinsics.areEqual` in `SelectVehicle`, `SelectRecord` and `VerticalScrollLayoutModifier`, and the fallback `s2.B()` becomes `BuildKt.getBuild()`. Before swapping, I still need to confirm that `s2.m` handles nulls exactly as `areEqual` does. I also need to check that index 0 really is edit, so the tooltips don't end up swapped. Tests should check that each button shows the right tooltip, and that equality on the data classes behaves the same with null ids.